The vinyl flooring calculator is out of step with the rest of the app. Its result lines call a number-formatting method and an ad-request builder method under names that the other calculator screens are moving away from, so the screen probably does not build or behave like its siblings. The floor area and required roll length should still show with two decimals and the right unit, and the ad request should still carry this page's content URL.

Today the result builder converts the floor area to square feet with 10.76391 when either the floor length or width unit spinner is at position 1, and converts the roll length to feet with 3.28084 when the roll width unit is at position 1. Otherwise it keeps metric values. Each branch passes the value through formatter.formatDecimals with 2 decimals before appending the lower-cased unit string. Further down, the ad request builder's content URL is set through a method called c. That name is unclear, and the other screens are switching the same call to setContentUrl.

I want one formatting entry point across the calculators, so I am switching all four result lines to formatter.format(value, 2). LandArea is making the same move from its own formatDecimal spelling. I could add an alias method so the old name keeps working, but then the same behaviour would live under two or three names. The conversion factors, unit strings, the "<br>" separator and the 2-decimal argument all stay as they are. I still need to check that format keeps trailing zeros, so that 120 prints as "120.00", and that it handles whatever locale the formatter uses the same way formatDecimals did.

For the ad call, I use setContentUrl with the same URL, matching WoodCft and VolumeCalculator.

A Robolectric test should pin down a floor of 10 by 12 with both units at position 1 and a roll width of 2. It should assert the exact output "Area to be covered: 120.00 square feet (ft²)\nMaterials required: 5.57 metres (m)". That checks both the ft² branch and the metric roll-length branch, including the two-decimal rounding.